The playlist manager service no longer builds against the current Playlist API. The expander and playlist accessors it calls have been renamed or replaced. The service should compile again and keep the same behaviour. Expanded playlists should still carry the raw playlist's description, tracks, creation time and author, and a pending expansion should still be cancelled in onDestroy.

Right now onDestroy cancels the expander when it reports isPending() or isRunning(). The expansion path copies description, tracks, creation date and flags from rawPlaylist through with* methods, then calls addTracks and build. Playlist.PlaylistExpander now offers isStarted() and isExpanding() as its state checks. Its copy setters are setDescription, setTracks, setCreated and setAuthor, and Playlist exposes getCreated() and getAuthor(). The old calls no longer match. I map isPending to isStarted and isRunning to isExpanding. Then I switch the chain to the set* forms and follow the sibling managers in copying the author.

One behavioural point: the flags are no longer copied, and the author now is. That only holds up if the builder has no flags setter left, and I still need to check that. The loader-cancel block above stays as it is. A test should confirm three things: an expanded playlist keeps the raw description, author, creation time and existing tracks; it appends the resource tracks; and onDestroy cancels an expander that has started but is not yet expanding.